The `ItemSelector2` interface now uses different method names, so `RuleOperand` no longer overrides it correctly and breaks the build. `RuleOperand` should implement the current method names and behave exactly as before, like the other selector implementations do.

`RuleOperand` still overrides `getDiscount`, `getAmount`, `getQuantity`, `getLabel` and `getIndex`. The interface probably now declares `apply`, `getUnitPrice`, `getAmount`, `getName` and `getCode` instead, since `ItemSetValues` and `DishSetLine` are being moved to those names. With `@Override`, the old names fail to compile. I only rename; every method body stays as it is. The discount method still throws `ITEM_SET_DISCOUNT_ERROR`. The price method still throws `ITEM_SET_PRICE_ERROR`. The name method returns an empty string, and the code method returns null.

The tricky part is that `getAmount` changes meaning. It used to be the price accessor. It now becomes the quantity accessor, returning `rule.amount` when that is non-null. I have to map each old method to its new name by behaviour, not by the old name, or price and quantity get swapped. Any caller of the old names needs checking too. A test should pin down the mapping:
- `getUnitPrice` throws the price error.
- `getAmount` returns `rule.amount` when it is set.
- `apply` throws the discount error.
- `getName` returns an empty string.
- `getCode` returns null.